The change-password screen builds its request by assigning the composed call to a temporary Observable<String> variable and then subscribing to it on the next statement. It needs the io.reactivex.Observable import just to hold that variable, and its callbacks sit under very deep indentation. This is unlike the fluent chain style the team wants across activities such as the task overview screen. The screen's behaviour on success and on error must stay exactly as it is. That includes the toast, the move to the login screen, and the special handling of error code "200".

Right now UpdPassword puts the new password into the map and calls apiService.changePassword(map). It composes that with ResponseTransformer.obtain() and stores the result in a local Observable<String>. It then calls subscribe on that local with two callbacks. The Consumer<String> shows "修改成功", starts LoginActivity and finishes. The ErrorConsumer calls exception(code, msg) and logs. If the code equals "200" it also goes to the login screen and finishes. The local variable is used only once, so it adds nothing. It is also the only reason the Observable import exists in this file. The deep alignment of the anonymous classes under the variable name makes them hard to read.

I'll make it one chain: changePassword(map).compose(ResponseTransformer.obtain()).subscribe(...). Then I'll drop the io.reactivex.Observable import, because nothing else here seems to use it. I should still check the rest of the file before I delete the import. I'm keeping the anonymous Consumer and ErrorConsumer classes rather than switching to lambdas. ErrorConsumer is an abstract class with a protected error method, so a lambda wouldn't fit. Keeping them also matches the pattern I'm applying to TaskOverviewActivity, where getstafflist and getTaskOverview get the same treatment. The returned Disposable was ignored before and is still ignored, so nothing changes about lifecycle there.

This change only moves code around, so a test should confirm the behaviour is unchanged. On success the toast appears, LoginActivity is launched and the activity finishes. On an ApiException with code "200", exception() still runs first and then the screen navigates to login. Any other code only reports and logs, and the user stays on the screen. The map should still contain "password" taken from et_pwd.